The user-status lookups in the database service fail to build. They filter by user id through a property holder that the user-status DAO does not expose under that name. Saving and reading a user's submit time should compile and query the USER_ID column as intended.

Both addSubmitTimeByUserId and getSubmitTimeByUserId build a query with where(UserStatusDao$Properties.UserId.eq(userId), ...). Where that dollar-sign name is meant to resolve is unclear. UserStatusDao has no nested property holder at all, so the reference cannot resolve and the class does not compile. I could declare a top-level type with that odd name, but greenDAO code expects a public static nested Properties class on the DAO. So I'll add that class to UserStatusDao and refer to it as UserStatusDao.Properties in both methods. The query logic stays the same: it deletes any existing rows, then inserts.

Properties needs UserId, SubmitTime and IsSubmit. Their ordinals 0 to 2 and column names must match the CREATE TABLE order, and UserId is marked as the primary key. Other DAO code that binds or reads columns by index probably relies on the same order, and I still need to check that. A test should store a submit time for a user id, read it back and get the same value, and confirm that a second store replaces the first row.